The settings tests no longer match how the app behaves. In the language test, the toolbar confirm is clicked on the wrong view, and the locale is read from the activity's resources instead of the application's. The test also checks only the language, so it never confirms that Chinese means mainland China. The update-check test assumes phone storage is ready for the download and grabs the update dialog before its message view exists. Both tests should exercise the real behaviour and stop failing or flaking for these reasons.

Right now the language test checks the Chinese radio button in SettingLanguageActivity, clicks tv_toolbar_right, and then reads the locale from the activity's own resources. The locale the app switches to probably gets applied through the application object, and the activity is restarted from HomeActivity anyway. So the activity's configuration is the wrong place to look. I'll read it from GreeApplaction.getInstance().getResources() instead. I'll also click ll_toolbar_right, which is probably the view that carries the click listener, rather than the text inside it. Since choosing Chinese should yield zh_CN, I'll assert the country "CN" as well as the language "zh". That pins down the full locale, not just half of it.

In the about-screen test, the download of the new apk goes to external storage. Under Robolectric that storage isn't mounted unless I tell it to be, so I'll set the ShadowEnvironment state to MEDIA_MOUNTED before opening SettingAboutActivity. The update check likely bails out or takes another path when storage is missing.

The existing wait only checks that some dialog is showing. The latest dialog may be a progress or loading dialog that appears first, and then tv_dialog_content is null when I read "Faster" from it. I'll extend the waitFor condition to also require that the dialog has tv_dialog_content. The test then moves on only once the real update prompt is up, and clicking btn_dialog_right lands on the right dialog. Everything after that stays as it is.